The splash screen still uses the old shared-preferences helper from the unnamed package, while the rest of the client is moving to the version that now lives in the framework package. Keeping this screen on the old class blocks its removal and leaves two preference APIs in use side by side. SplashActivity should use the framework class instead. Every stored key (the splash-ad URLs, the "has loaded special splash ad" flag, the agreement and first-start markers, the negative-screen flag) must be read and written exactly as today, so users keep their saved state after upgrading.

Right now SplashActivity imports SharedPerformanceManager from the unnamed package. It gets an instance with getInstanceOrCreate(context) everywhere, including where it assigns the prefs field in the create path and lazily in needShowAgreement. Booleans are written with saveBoolean and strings with saveString. Reads go through getBoolean2 and getEncryptString. The string keys are the GIF ad URLs, the video ad URLs and "isFirstStart". Because they are read back with getEncryptString, saveString was probably storing them encrypted all along, even though its name did not say so.

The framework version of the class has a different surface. Instances come from getInstance(context). Booleans go through putBoolean, and strings that must be encrypted go through putEncryptedString. The neighbouring activities and the lottery dialog are being moved onto this API at the same time, so this screen has to follow. If it does not, the old class cannot be removed, and two classes would hold the same preference data. I could leave a thin adapter in the old package that forwards the old names to the new ones. I would rather not, because it keeps the misleading saveString name around and the other call sites are being converted directly anyway. A straight rename at each call site is the consistent choice.

The change is mechanical, but I need to map each call carefully. Every getInstanceOrCreate(this) or getInstanceOrCreate(SplashActivity.this) becomes getInstance with the same context. Every saveBoolean becomes putBoolean. Every saveString becomes putEncryptedString, not a plain string write, because the matching reads stay on getEncryptString. That applies to the reset and success callbacks in the GIF and video download paths, and to the "isFirstStart" write in needShowAgreement. The reads of getBoolean2 and getEncryptString keep their names, so they only change in how the instance is obtained. The prefs field's declared type resolves through the import, so swapping the import to com.jallevio.client.framework.sp is enough there.

There are a few edge cases. The key strings must not change by a single character, or existing installs would lose "has_load_special_splashad" and show the special splash flow a second time. They would also lose the cached ad URLs and re-download, or fail to delete the old startupGifAd and startupVideoAd directories. I still need to check that putEncryptedString uses the same encryption scheme and storage file as the old saveString. If it does not, getEncryptString would return garbage or the default for values written by older builds. The download callbacks run later on SplashActivity.this, and getInstance(context) should behave the same there. I should confirm it returns a process-wide instance and does not hold the activity.

Other files depend on this too. Any remaining code in the unnamed package that still imports the old SharedPerformanceManager has to be converted before the old class goes away. The no-argument getInstance() elsewhere maps to a default-instance accessor, but this file never uses it. LoginUtils.clearUserInfo already takes the new type in a sibling file, so anything SplashActivity passes prefs into should be checked for type compatibility.

Tests should cover the following. A URL written through putEncryptedString under "last_gif_ad_url" must come back unchanged from getEncryptString. The "has_load_special_splashad" flag must be false on first run and true after initSplashAds takes the special branch once. After a download starts with a non-empty last URL, the cleared keys must read back as empty. needShowAgreement must store "1" for a fresh install and "0" once launched. Ideally one test should also seed a value the way the old class wrote it and confirm the new reader still returns it.